The group and contact tasks report errors to the observer as bare integers, 33 when the feature is disabled and 19 when the network is down. Nobody can tell what these numbers mean without looking them up. The calls should name the error they report, and the values observers receive must not change.

In DeleteContactsTask.process(), the error calls carry magic numbers. If contactsEnabled is false, it calls observer.error(33, "deleteContacts"). If network.isLowerLayerUp(false) is false, it calls observer.error(19, null). The same pattern repeats across the groups package: adding contacts, deleting and removing groups, deleting members, contact responses, search, and personal group creation. The numbers are the observer contract, so they have to stay stable. Still, nothing in the code says that 33 means "operation not allowed" and 19 means "network offline".

I'll reference named constants from a shared ErrorCode class in core.common: OPERATION_NOT_ALLOWED and NETWORK_OFFLINE. I'll use those rather than declaring private constants in each task, because every task shares the same codes. The constants probably need to be compile-time ints equal to 33 and 19 so behaviour stays identical. The check order and the string arguments, including SearchTask's "hideGroup", stay as they are. A test should assert that observers still receive 33 and 19 under each condition.